The owner summary screen's dependency wiring no longer matches the navigation and attachment classes it builds. Client updates is now an entity type whose comments have to be able to open it, so the entity-type holder needs a client-updates navigator alongside the receipt and daily-log ones. The daily-logs navigator and attachment transformer constructors have also changed. Until this component supplies what those constructors now expect, it does not build, and client updates cannot be reached from comments opened on this screen. The wiring should match the other components that change along with it.

Today the owner summary component builds `EntityTypeDependenciesHolder` in case 14 from `receiptViewLayoutNavigator()` and `dailyLogsNavigator()`. Both of those call `commentsNavigator()`. `CommentsNavigator` gets the holder only through `DoubleCheck.lazy`, and that is the one thing that stops the chain from recursing forever. The comments on `commentsNavigator()` and `dailyLogsNavigator()` already explain this, and any new navigator in the holder has to respect the same rule.

The holder now takes a third argument, a `ClientUpdatesNavigator`. That navigator needs the layout pusher, the login type holder, the analytics tracker, the photos/videos list navigator, a `DailyLogsNavigator` and a `CommentsNavigator`. I will add a private `clientUpdatesNavigator()` factory method next to `dailyLogsNavigator()`. It builds a fresh instance on each call, like its neighbours, and pulls the photos navigator from the existing `photosVideosListNavigatorProvider`. It calls `dailyLogsNavigator()` and `commentsNavigator()` again. The recursion still ends because nothing along that path forces the lazy holder while it is being built. I will also update the javadoc on `commentsNavigator()` and the case-14 comment so they name three navigators instead of two.

I could instead make the client updates navigator a scoped provider field to cut down on duplicate instances. But every other navigator in this component is unscoped and rebuilt on each call, and the holder's `get()` already creates extra `CommentsNavigator` instances. Switching one navigator to shared state would be inconsistent and might hide assumptions about which instance a caller holds. So I keep the existing pattern and accept that each holder `get()` now builds more objects: three navigators, plus the nested daily-logs and comments navigators inside the client updates one.

Two constructor changes come along with this. `AttachmentTransformer` now takes the application context before the content resolver, and I pass it from `backStackActivityComponent.applicationContext()`. `DailyLogsNavigator` no longer takes an `AttachmentSaver` or the custom field data source. It now takes, in order, the layout pusher, `RemoteConfig`, the login type holder, the dialog displayer, a `StringRetriever`, the analytics tracker, the comments navigator, the feature flag checker, a `DatePickerDisplayer`, the photos navigator, the compose filter launcher and the lazy open-file handler.

`datePickerDisplayer()` exists in this component. I believe `remoteConfigProvider` and `stringRetriever()` do too, but I need to confirm them. If `attachmentSaver()` or the custom-field accessor end up with no other callers, they may become dead code, and that also needs a look. I need the `ClientUpdatesNavigator` import as well. The same rewiring is happening in the comment list and legacy photo viewer components, which gain the client updates navigator and their own versions of these constructor changes. Whatever else builds the holder, `DailyLogsNavigator` or `AttachmentTransformer` has to be found and updated the same way, or the build breaks elsewhere.

For tests, the first check is that the component compiles against the new constructors, with arguments in the right order and of the right type. Beyond that, a test should show that resolving `EntityTypeDependenciesHolder` through the provider returns without a stack overflow. It should also show that the holder exposes a usable client updates navigator. Finally, it should check that a `CommentsNavigator` taken from that navigator can resolve the holder lazily and get a working holder back. That would confirm the cycle stays broken once a third navigator takes part in it.